The base Scenario class still has misspelled and misleading identifiers. The score-counting thread that moves level score into the running total keeps a field and an init parameter spelled "totoal". The makeDamage method takes a parameter named durat, even though it is the amount of damage added to the submarine, not a duration. These names make the code harder to read and search, and they are inconsistent with the naming cleanup going on in the scenario subclasses. Rename them to correct, descriptive names. Runtime behaviour must not change at all.

In Scenario, the anonymous Thread stored in totalScoreThread has two private ints, levelScore and totoalScore, and an init(int, int) that fills them and returns this. Its loop shows levelScore on scoreDisplay and redraws totalScoreView with the total. Then it sleeps 90 ms. On interrupt it moves whatever level score is left into the total, redraws and breaks. Otherwise it moves 50, 10, 5 or 1 points depending on how much level score remains. In makeDamage, the parameter durat is added to subm_damage. The same value is used in the check subm_damage - durat < 100, which fires failure only on the hit that crosses 100. It is also passed into the alarm thread's init together with soundPool. Both names are typos or leftovers from an unclear origin, and they hide what the values mean.

A plain rename is the right fix. Both names are local: one is a field of an anonymous class and the other is a method parameter. Nothing outside this file can refer to either, so no signature that other classes see changes. I want totalScore and damage. I keep the leading-underscore parameter style in init (_totalScore) to match _levelScore. I leave the Slovak comments and other fields like subm_damage alone, since rewriting those is beyond a naming fix.

Edge cases are about correctness of the rename itself. Every use of totoalScore inside the thread has to become totalScore. That covers the normal redraw, the interrupt path where the remainder is folded in, and all four branches of the step-down. Otherwise the code either won't compile or, worse, could shadow something. In makeDamage the threshold check and the alarm thread's init argument must both use damage, so the crossing-100 logic stays the same. The alarm thread's own init parameter names are separate and can stay as they are. I should make sure nothing else in the enclosing scope is already called damage or totalScore, which would change which variable is bound.

The sibling scenarios (Scenario7 through Scenario10) get matching renames such as cerateRute to createRoute. A Scenario9 comment still mentions the old name and should follow. No behaviour test is really needed beyond compiling. If I add one, it should check that makeDamage triggers failure exactly once when damage crosses 100, and that the counted total equals the starting total plus the level score.